The profile response handler refers to its base class, interface, null and equality checks, JSON helper and return value through short, unclear names such as ag.k_2, zf.l_2, ag.j.f, ag.j.b, ac.i_2 and nf.h_2.a. Nobody reading it can tell what they are without digging. The same names appear in the home, payment and profile screens. They should read as the real Kotlin runtime and Gson names, so the code is understandable and consistent across the project. Behaviour must not change.

Today ProfileResponseHandler extends ag.k_2 and implements zf.l_2. Its invoke casts the argument to ProfileResData.GetBasicUserProfile and checks it with ag.j.f. It compares the result code to "api.001" with ag.j.b. On a match it round-trips the response through ac.i_2 to build a ProfileEntity, stamps it with the start of the current UTC day and clears the refresh-profile flag. It then returns nf.h_2.a. The logic is fine. The problem is that none of these names say what they are. From how they are used, ag.k_2 with zf.l_2 is the Kotlin Lambda base with Function1, ag.j is Intrinsics, ac.i_2 is Gson with toJson and fromJson, and nf.h_2.a is the Unit instance.

I'm replacing each one with its fully qualified name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and areEqual, com.google.gson.Gson and kotlin.Unit. The method names g and b on Gson and the field a on Unit stay as they are. This is a rename only, so I'm not renaming call sites that other classes depend on. I'm also not turning the class into a real Kotlin lambda, because that would change its shape and widen the change.

The same mapping has to be applied consistently elsewhere: HomeViewModel's ProfileSaver and disposables, PaymentViewModel's Gson, Pair and EmptyList, and ProfileResultHandler. Any file I miss would keep the old names and read inconsistently. A test should pin down the unchanged behaviour. An "api.001" response is cached with a start-of-day UTC timestamp and clears the flag. Any other code leaves both the cache and the flag untouched, and Unit is returned.